The right-soft-key labels in the menu item are placed using the regular font's raw string width. The open-menu "Cancel" label is already measured through the text renderer itself, so the two ways of measuring can disagree. When they do, the collapsed menu label (after a width change) and the "Select" label are placed wrongly. All right-aligned soft-key labels should line up flush with the right edge in the same way.

In the -6 key case, `MenuItem` right-aligns text by subtracting a width from `AppState2.screenWidth`. The closed-menu label (when `SplashState.widthChanged` is set) and the "Select" label use `AppState2.textRenderer.regularFont.stringWidth(...)`. The "Cancel" label just below uses `AppState2.textRenderer.getStringWidth(...)`. Drawing goes through `textRenderer.drawText`, so the width used to position the text should probably come from the renderer too. The raw font measurement may not match what `drawText` actually renders, for example if the renderer uses a different font or adds glyph spacing. I still need to check `getStringWidth` to confirm it measures what `drawText` produces.

The fix is to switch both remaining measurements to `getStringWidth`, matching the "Cancel" call already in the file. The vertical position still uses `regularFont.getHeight()`. I leave that alone, since no height helper is used elsewhere here. The left-aligned branch at x = 1 is unaffected. A test should check that the right-aligned labels' right edge equals `screenWidth` for long labels and for labels with non-ASCII characters, where the two measurements are most likely to differ.